The travel list adapter used in the carbon-offset screen reports selection changes through a callback whose type is awkward to supply from Java. Callers should be able to pass a plain Java callback, and every selection change (toggling one item, selecting all, clearing) should still notify them.

Right now the adapter notifies its listener in three places. After toggling an item in or out of selectedList it calls listener.invoke() if a listener is set. In selectAll and clearSelection it calls listener.invoke() directly. The invoke name suggests the listener is probably a Kotlin function type, which pushes that type onto Java callers. I want the listener to be a standard java.lang.Runnable, so each call site becomes run(). I prefer this to defining a custom interface: Runnable already expresses "something changed, no arguments, no result", and lambdas and method references convert to it directly.

The field declaration and whatever setter or constructor accepts the listener also have to change to Runnable. Every place that registers a listener, probably in the fragment or activity hosting the list, needs a look so that its lambda compiles against the new type. A test should check that toggling an item, calling selectAll and calling clearSelection each run the registered callback exactly once.